The binding implementation for the fragment_donation_value layout has a misleading class name, DonationOptionsBindingImpl. That name suggests it belongs to the donation options screen, which makes the generated mapping confusing to read and maintain. The donation value screen's binding should carry a name that matches its layout and its FragmentDonationValueBinding base class, and it must keep inflating exactly as it does today.

In DataBinderMapperImpl, case 9 checks the tag "layout/fragment_donation_value_0" and builds a DonationOptionsBindingImpl. That class actually extends FragmentDonationValueBinding. The name doesn't match the layout or the base class, and it sits just two lines below the separate DonationOptionsFragmentBinding import, so it is easy to mix the two up. The binding class itself is being renamed to FragmentDonationValueBindingImpl, with its public and private constructors renamed too. The mapper has to follow, or it no longer compiles.

Here I only swap the import and the constructor call in case 9. The tag check, the case index and the IllegalArgumentException message all stay the same. I'd rather rename than keep an alias, because Impl names here follow the layout-name pattern, like FragmentDonationPaymentOptionsBindingImpl. I still need to search for other references to DonationOptionsBindingImpl, such as other mapper entries or casts. A test should inflate fragment_donation_value through DataBindingUtil and assert it gets a FragmentDonationValueBinding.